The launcher activity no longer builds against the current shared modules. Several dependencies it uses were moved or renamed: the feature switch, the home guide check, the user identity, the activity tracker, network utilities and the analytics SDK config. It also holds a hard compile-time reference to the Wi‑Fi optimisation activity, which lives in another module. The launcher should compile and behave as before. It should show the same progress text, run the same push setup on launch, and keep the same rules for routing to main or to the Wi‑Fi screen. Its dependence on the other module's class should be loosened.

The launcher currently calls APIs that have moved. It imports FeatureSwitch from a `feature` package, HomeConfig for the guide flag, UserInfo from `user`, and reads ActivityTracker.getTrackerLazy().isBackground. It calls AnalyticsFacade.getSdkConfig().ensureLoaded() before each feature check and reaches NetworkUtils through an `instance`. Progress updates go through getBinding(). It also imports WifiWljsOptActivity directly to build the second intent in the task stack. The sibling launch coroutine and the view model are being moved to the same new surface. So this activity has to follow, or the module will not compile.

The cause is API drift in the shared layers, not a logic bug. The feature flag now comes from app.media.FeatureFlags. I'll alias it as FeatureSwitch so every isEnabled() call site stays readable and unchanged. In the same way, app.user.UserIdentity gets aliased as UserInfo. The guide check is now a top-level isGuideShown() in app.home.data rather than a HomeConfig member. The SDK config's loader is refresh(), matching what AppLauncher already uses and what LauncherViewModel is being moved to. NetworkUtils is called directly, and the tracker is read as ActivityTracker.instance.foregroundCount. On the push provider, the alias binding goes through bindAlias2. The name is unclear to me, so I should check that its parameters and meaning still match the old bindAlias before relying on it. The base class now exposes binding as a property, so the progress bar and the three progress-text branches use that. The thresholds at 80 and 90 and the string resources stay exactly as they are.

For the Wi‑Fi screen, I could add a module dependency so the class import keeps working. That would couple the launcher module to the home UI module just for one intent target. Instead I'll build the intent with setClassName and the fully qualified activity name. The extras, the TaskStackBuilder with the main intent first, and the flow around it stay the same. The trade-off is that a rename of that activity will no longer fail at compile time. It would fail at runtime when starting the activity, so the name string has to be kept in sync.

One edge case worries me. The local is still called isBackground but now holds foregroundCount, and the comparison stays `isBackground > 1` together with the pending-shortcut check. I'm keeping the same condition the sibling mainLaunchCoroutine uses, so both paths stay consistent. Whether a count above 1 really means "another task is already up" deserves a look in ActivityTracker. Otherwise the launcher could finish itself when it shouldn't, or the reverse. The 700 ms and 300 ms delays and the RESUMED repeat block are unchanged.

Other things need to move with this. The sibling launch file gets the same alias and tracker changes, and AppInitializer drops its old imports. ActivityProviderImpl adapts to the getter-as-function shape. AppLauncher.checkReady now also needs the stored launch flag. I should still confirm that every other caller of the old HomeConfig, getTrackerLazy and ensureLoaded has been updated.

Tests should pin down a few things. The progress text must pick the early, late and final strings at 79/80 and 89/90. When the tracker reports more than one and there is no pending shortcut intent, the activity must finish. With the feature enabled, Wi‑Fi connected and the guide shown, the stack must end with an intent whose component is the Wi‑Fi activity's class name. A simple instrumentation check that this class name still resolves would catch drift in the string.